The nested pagination data class in OrderResponse writes `java.lang.String` out in full for `path`, `perPage` and several getters, while other fields use plain types. This noise makes the model harder to read and review. It should use the simple `String` name consistently, with no change in behaviour.

The nested data class under OrderResponse declares `path` and `perPage` as `java.lang.String`. The getters `getFirstPageUrl`, `getLastPageUrl`, `getPath` and `getPerPage` also return `java.lang.String`. `java.lang` is imported implicitly, so the qualification adds nothing. The only reason to keep it would be a class named `String` in the same package, among the imports, or as a member type visible inside OrderResponse, shadowing the real one. I still need to check that no such class exists. If none does, the short name resolves to exactly the same type.

The Gson annotations `@Expose` and `@SerializedName` stay untouched, so JSON mapping does not change. The field types are identical at the bytecode level. Callers of these getters need no edits. The pagination fields in the middle of the class that I am not touching probably already use plain `String`, but I should glance at them. A compile is enough to confirm this works. If an existing test deserializes a paged order response, it should still produce the same `path` and `per_page` values.